For version 0 AVLS OBC entries, getEcmSpeed and getOdometer read bytes from fixed offsets, but those bodies have no speed or odometer field. Callers get unrelated data passed off as real readings. Both getters should report the value as not available for version 0, just as they already do for a raw -1.

Today getEcmSpeed reads a signed two-byte value at OFS_VEHICLE_SPEED from mBinaryBuffer, and getOdometer reads a signed int at OFS_ODOMETER. Neither checks mVersion. A raw -1 is already passed through as the not-available marker, and any other value is scaled from tenths. Version 0 bodies carry neither field, so on those entries the getters decode whatever bytes happen to sit at those offsets. Depending on the buffer length, they could probably also read past the end.

I'll add an early return of -1.0F in both getters when mVersion is 0. That reuses the sentinel callers already handle, so no new API is needed. I'm not gating on the buffer length instead, because the version is what defines the layout. I still need to look at whether other getters read fields that are also missing from version 0. Tests should build a version 0 entry whose bytes at both offsets are nonzero and assert that each getter returns -1. A later-version entry should still decode 655 as 65.5 and pass a raw -1 through as -1.